In the reverse test flow, the test has to watch the loading screen's progress text and the FFmpeg output state, then force a device media refresh, before the reverse result screen appears. The app should reach ReverseFragment by itself once processing finishes, so tests only wait for that screen.

The helper in ReverseSpeedTest currently waits for LoadingHandleFragment and checks that its type argument is 5. It then reads R.id.tvProgress until it shows "100 %" and MyFFmpeg.INSTANCE.getCurrentOutput() is empty. After that it calls Device.refresh(), because the comment says the phone's media scanner only knows the reversed file at that point. Only then does it wait for ReverseFragment. So the test drives the media-scan step that the app's flow from loading to result depends on. That means the test is covering for a gap in the app rather than checking behaviour.

The fix belongs in the app. The handling path should register or find the reversed output by itself, probably by waiting for the scan callback or using the known output path, and then move to ReverseFragment with no outside nudge. Once that is in place, the test can drop the progress polling, the FFmpeg check, the refresh call and the now-unused MyFFmpeg import. It keeps only the wait for LoadingHandleFragment, the type assertion and the wait for ReverseFragment. That wait is the real check: if the app still depended on an external refresh, it would time out. I still need to check whether the speed-change tests in this file rely on the same manual refresh.